In the approval timesheet day view, the list of custom (UDF) fields for an entry can crash the screen. Each field's row is placed at the field's position in the data list. When an earlier field is of a type that produces no row, a later field points past the end of the layout and the view throws. Every supported field should render, in data order, no matter which other field types come before it.

Right now the loop over the custom field data builds a row for date, text, numeric and drop-down types, then calls udfListLayout.addView(row, i), using the loop index i as the child index. The existing comment already admits the assumption behind this: every earlier field must have produced a row. A field of any other type adds nothing. After that, i is larger than the layout's child count, and addView at that index throws. So one unsupported or unknown field type ahead of a supported one brings down the adapter.

The simplest fix is to stop giving an index and just append with addView(row). Appending one row per supported field keeps them in the same relative order as the data list, and that was the only reason for the index. I could keep a separate counter of rows added, but it would match the child count anyway, so plain append is clearer. I need to change all four call sites: date, text, numeric and drop-down. I'll also reword the comment so it says rows follow data order. A test should feed a data list with an unrecognised field type before a text or date field. It should check that nothing throws and that the supported rows appear in data order.